The model classes in normeno.keyboard.model declare their JSON key names with a mix of annotations: `json.JsonField` in some files and an unclear `mi.b_2` in others. Every model, starting with `Hint`, should use Gson's standard `SerializedName`, so snake_case keys such as `is_voice_only` keep mapping to the right properties.

Today `Hint` maps its snake_case keys, including `hint`, `is_voice_only`, `correct_pos`, `image_url`, `lang_code` and `original_hint_text`, through `@field:JsonField` imported from `json`. Sibling models do the same job with `mi.b_2`, whose purpose is unclear from its name. If the parser in use does not read these annotations, the renamed keys come back null, and nothing flags it because every annotated property is nullable with a default. I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` target, so the annotation still lands on the backing field where Gson looks. `id` and `isEnable` stay unannotated, as before.

The other model classes need the same swap. Where they use `b_2` at the default target, I keep that target. `InstalledAppRemoteEvent`, `ImageDataToShowOnKeyboard` and `GifDimension` keep `@field:`. Once no model uses `JsonField` or `b_2`, their imports should go away, though I still need to check whether any other code depends on them.

A test should parse a sample `Hint` JSON and assert that `isVoiceOnly`, `correctPos` and `originalHintText` are filled in. It should also check that `isEnable` stays true when the key is absent.